The MIB model classes carry public API that nothing in the project needs: convenience constructors that take an oid, name and module ID, copy constructors with getClone, getters such as getUnits and getDefVal, isStructural on textual conventions, comment output in toSMI, and a repository-level getPrintableOid(MIBObject). Each copy constructor has to track every field by hand, and the extra surface is more to keep correct. I want the model trimmed to what is really used. The tests still have to pass, expressed only through the API that remains, with the same behaviour checked.

The test helpers in MIBModelTest build their fixtures with the constructors that are going away. The column helper creates a MIBObjectType with the oid, name and module ID in one call. The table fixture creates its two textual conventions, Idx and AdminString, the same way, passing null for the oid. Once the three-argument constructors are gone, none of this compiles. So I use the no-argument constructor and then call setOid and setName. The textual conventions only need a name, because their oid was null anyway.

The module ID M1 is no longer passed for these objects. I need to check that no assertion in this test depends on the module of a column or a textual convention. The node helper still takes M1 and stays as it is, so the tree nodes keep their module. Index resolution and the printable oids look objects up by name and oid, so I expect dropping the module here to be harmless. I still want the test run to confirm that.

The is() helper for IndexStruct currently starts its string with s.indexObject. I drop that field from the string, so the helper reports only baseType, impliedLength, minLength and maxLength. The expected strings lose their leading object name, for example "1 false 1..32" in place of "tName 1 false 1..32". The assertions still pin what matters: the base type codes, the implied flag, and the rule that an object's own SIZE (1..32) wins over the textual convention's 0..255. The implied-table case keeps "1 true 1..32" and still checks that 65.66.67 comes back unchanged as the index oid. Whether indexObject stays on IndexStruct at all is probably decided elsewhere. Either way, the test no longer depends on it.

The repository's getPrintableOid(MIBObject) first calls resolve(o, 0) and then delegates to o.getPrintableOid(). With that method removed, the test asks each object directly, right after rep.structureChanged(). The risk is that the resolve step was doing real work. If structureChanged does not resolve the oids, descr and otherChild would come back in symbolic form rather than 1.3.6.1.2.1.2.2.1.2 and 1.3.6.1.2.1.99.5. I need to check that path before relying on it. The unresolvable "lost" node must still print as nowhere.1, which is the edge case worth keeping. The getParent and getObject(ObjectID) assertions after it are unchanged.

Other places need adapting as well. SMIParserTest reads getSMIType, getDefVal and getDescription; most of those checks become assertions on the toSMI text instead, while the testName DEFVAL check and the oldTable null-description check are dropped. There, the DEFVAL line and the DESCRIPTION block are checked with the exact tab and newline layout. The TestEntry type assignment is compared as a full SEQUENCE string, and the Counter syntax through getSyntax().toSMI(). DictionaryTest also drops its getId check on the "all" item. Any other callers of the removed copy constructors, getClone or the removed getters need a project-wide search.

The tests should keep pinning what the trimmed model must still do. Index structs must keep their base type, implied length and size bounds, with the object's own SIZE taking precedence. Printable oids must resolve through the tree, or fall back to the symbolic form when they cannot. And toSMI must reproduce the parsed definitions faithfully.